The logging setup still takes the app id, app version and device id from the old app-environment and app-info singletons. Request params now come from the new identity sources. Log files should be tagged with the same identity that requests carry, so that logs and requests can be matched.

Right now the log init builds its `LogConfig` with `AppEnv.getInstance().getAppId()` and with `AppInfo.getInstance()` for both version and device id. `CommonParams` takes the app id and version from `AppInfoProvider` and the device id from `DeviceInfoProvider`. That means logs and requests could disagree on identity. The `AppInfo` import also clashes in name with the new `appinfo.AppInfo` interface that `DriverAppInfo` implements. Probably the old singletons are on their way out, but their other callers still need a look.

I'll read app id and version from `AppInfoProvider`, and the device id from `DeviceInfoProvider`, mirroring `getPickerParams`. I won't pull those values out of that map: it is untyped and also holds the token.

The version can still be null, because `DriverAppInfo.getAppVersion` returns null on a missing context or `NameNotFoundException`. The device id might also be null, so both keep `?: ""`. The app id has no such fallback. What `AppInfoManager` returns when no `AppInfo` is registered still needs checking.

A test should pin three things:
- the logged app id equals `AppBuildInfo.APPLICATION_ID`;
- the version matches the package's `versionName`;
- the device id equals the picker params' "imei".

It should also check that null values become empty strings.